Two things on the home screen ignore what the user has set. First, apps chosen on the hide-apps screen still appear in the app drawer. They are also placed on the home pages, both as new apps and from earlier saved positions. Hiding an app should keep it off both places. Second, renaming an icon from its edit screen changes the label right away, but after the launcher restarts the old app name comes back. A renamed icon should keep its new label across restarts, the same as its position does.

Today the loader in LauncherModel builds an AppInfo for every launchable activity and copies all of them into mBgAllAppsList. It then reads the item rows and makes a ShortcutInfo from the matching AppInfo for each app row, so the title always comes from the icon cache. Finally it collects every app that no row has placed and treats it as new. Nothing in that path looks at the hidden set that HideAppsShowActivity keeps. On the rename side, the Launcher handler sets info.title in memory, but nothing writes it back to the row, so the next load shows the app's label again.

For hiding, I read the set once, near the top of the load, using HideAppsShowActivity.getHiddenPackages on the default SharedPreferences. I apply it in three places: when filling the drawer list, when turning an app row into a ShortcutInfo, and when choosing new apps to place. Matching is by package name, because the hidden list is keyed that way. For a hidden app's row I only skip it and leave the row in the table. Deleting it would lose the icon's position, so un-hiding could not bring the icon back where it was. The existing delete branch just above is for apps that are no longer installed, which is a different case. I also need to check whether hidden rows that sit inside folders leave those folders looking odd.

For titles, I add updateItemTitleInDatabase. It writes only the title column for that item's _id, and Launcher calls it right after it sets info.title. When the loader builds a ShortcutInfo from a row, it uses the stored title if that title is non-null and not empty, and otherwise the cached app label. So rows without a saved title behave as they do now, and a null title is written as null. I write only this one column rather than going through placeValues, so the rename does not also touch placement.

For tests: after a rename through EditInfoActivity, the new label should show at once and still show after a fresh startHome. A hide test should check that a hidden package is missing from both the drawer and the pages after a reload. It should also check that un-hiding brings the app back.